Every Robolectric UI test that talks to the stub backend repeats the same set-up and tear-down by hand. Each one starts a StubBackend from the data folder on port 0, points ApiConfig's base-URL system property at it, and later stops it and clears the property. This is copied across many Java and Kotlin test classes, and it is easy to get slightly wrong in a new test. Tests should get a running backend, with the property set and reliably cleaned up, by declaring it once and without this boilerplate.

Today LiveBroadcastActivityTest keeps a StubBackend field. In its @Before it calls StubBackend.start(StubBackend.dataFolder(), 0) and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). In its @After it stops the backend and clears the property. The Kotlin tests (FullScreenActivityTest, EventsTabTest, CommentsListActivityTest, SaleActivitiesTest, InformationPlatformListActivityTest, FavoritesAndHistoryTest) each carry the same two methods. The need is plain duplication of a lifecycle that is identical everywhere.

I'll move that lifecycle into a JUnit rule, BackendRule, in the ui.main test package next to MainActivityTest, which some of these tests already import from. A shared base class would also remove the copies. I'm choosing a rule instead because these are plain classes that already extend nothing and already lean on companion helpers, and a rule composes with them without forcing a hierarchy. In Kotlin the field needs @get:Rule so JUnit sees the getter. In Java it is a public final field annotated @Rule. The rule must clear the property and stop the server even when the test fails, which a rule built on ExternalResource-style before/after gives. I should keep the field name backend so any test body that uses it still reads the same. Whether any test calls methods on it, such as baseUrl, probably means the rule should expose them; I'll check the other callers.

In LiveBroadcastActivityTest, @Before and @After stay because they still reset LiveRoomServer and set ANDROID_ID. The rule's setup runs before @Before and its teardown after @After, so the backend is up before the reset. A test should check that the property is set during the test and cleared afterwards, and that each test gets its own backend.